Several problems on the full KYC registration screen make submission or validation go wrong. The gender that is submitted ignores what the user picks on the male/female radio buttons and always uses the prefilled KYC value. The "update POI" value is read from the spinner instead of the text field it is guarded by. IFSC validation can crash when the reference IFSC is shorter than four characters. Age validation fails for birthdates typed with slashes. The form should reflect user input and validate these cases without crashing.

In the submit path, `gender` comes straight from `kycData.getPoigender()`, so any change the user makes on `radioButtonMale` or `radioButtonFemale` is lost. I'll send "M" or "F" based on whichever radio button is checked, and fall back to the KYC value only when neither is. Nearby, `spinnernotselected` is guarded by a null check on the `etupdatePOI` text, but the value is then taken from `updatePOI.getSelectedItem()`. That reads the wrong widget and could throw if nothing is selected. It should use the same trimmed text that the guard checks.

In the IFSC check, `matchIfsc.substring(0, 4)` throws when `matchIfsc` has fewer than four characters. Guarding on length keeps the current regex and prefix logic. An empty prefix means `startsWith` always passes, so in that case validation rests on the pattern alone. That seems better than crashing. A stricter option would be to reject outright, but nothing I have suggests an empty reference should block the user.

`validateAge` parses with the pattern "dd-MM-yyyy", so a value like "01/02/1990" fails to parse and the user is wrongly rejected. Changing every "/" to "-" before parsing lets both separators work without a second formatter. `bd` should never be null here, but whether `getTrimmedEditText` can return null still needs a look. Tests should cover each radio state plus the neither-checked fallback, a short or empty `matchIfsc`, and both slash and dash birthdates, including the age boundary.